When a learner plays one lesson in the course schedule list for a while and then taps a different lesson, the new lesson does not start at its own saved place or at the beginning. It starts near where the previous lesson was left, or even at its end. Each lesson tapped in the list should resume only from its own progress.

Today setPlayVideoByPos moves playListController to the new position first and only then calls saveLessonRecord. Probably saveLessonRecord reads the current item, so the position just played gets written under the incoming lesson rather than the outgoing one. That would leave a shorter lesson recorded at a point past its end. On top of that, restoreStartPosition looks up the record with e20.a(item.getDuration(), item.getSequence()), the same goods id and schedule id that saveLessonRecord writes. That key identifies the schedule, not the lesson, so the newest record of the schedule is returned even when it belongs to a sibling lesson.

I need two fixes. In setPlayVideoByPos I call saveLessonRecord before changing the position, so the lesson being left is the one recorded. In restoreStartPosition I use the record only when its getHqLessonId() matches item.getTotal(). Otherwise playback starts at 0. Narrowing the lookup key itself would mean changing e20, so the id check is the smaller change. An item with a positive start position still wins. A test should play 第二章 for about 20 s, tap 第一章, and assert that playback starts under 5 s.